The symbol classes are hard to read and easy to get wrong. The dimension fields and extent overrides carry "margin" and "extent" names that don't say what they hold. The point-building and drawing helpers have names that hide their intent. All symbols also share one set of scratch points that every rebuild overwrites. I want each radiator, door, fixture, stair and crack symbol to read in plain geometric terms: width, height, depth, top, bottom, anchors, parts, handles and core. Each symbol should own the scratch points it uses. Rendered output must not change at all.

Right now RadiatorSymbol overrides getMaxExtent, getMinExtent and getMargin to return 3 * 80, 220 and 5. It sizes its segment count from marginX as (marginX + 12) / 24. In its rebuild loop it fills the base-class points pointA to pointD through setSidePoints, draws two quads with drawQuad, calls commitSymbol, and adds a final two-point part. The other symbols follow the same pattern. None of these names says what it means. marginX and marginY are really the symbol's dimensions, and getMargin returns a height-like value. The scratch points are probably shared state in the base class, which makes it hard to tell which symbol uses how many.

The fix is a rename across the Shape API, done in the base class and every subclass at once. The extent and margin overrides become computeTop, computeBottom and computeHeight. marginX and marginY become width and height. setSidePoints becomes offsetAnchor, drawQuad folds into an addPart overload, commitSymbol becomes addCore, lineSymbolTo becomes addHandle, and buildDetails becomes buildGuides. I could keep the shared pointA–pointD and only rename the helpers. Instead, each symbol declares exactly the anchors it needs: four for the radiator, one for the door and the crack, three for the fixture, and start/end plus two for the stair. That keeps the scratch state local and visible.

Edge cases first. Within each addPart call the radiator passes distinct anchors, so no anchor is overwritten mid-call. Across calls the same anchors are reused, which only works if addPart copies the coordinates rather than keeping references; I still need to check that, just as it presumably holds for setSidePoints today. In StairSymbol the second dimension is named depth, not height, so I must confirm that the base exposes width, height and depth with the same meaning the old marginX and marginY had. The returned constants, the offsets and the segment arithmetic must stay exactly as they are.

Beyond these classes, the base Shape and every other subclass and caller of the old names need the same treatment. A regression test should rebuild each symbol at a few sizes and compare its parts and handles with today's output. For the radiator that means checking that width 12 gives 1 segment and width 59 gives 2, as its comment states, and that the door's circle radius stays at min(width, height) / 2 - 5.